The generated protobuf adapter for AndroidPolledStateConfig is harder to read than it needs to be. Its size calculation routes everything through throwaway locals, and its decoder copies an immutable null into a second, oddly named variable. The wire behaviour should stay exactly the same, but the code should read as straightforwardly as the sibling adapters.

Right now encodedSize stores unknownFields.size in a val, adds UINT32.encodedSizeWithTag(1, poll_ms) into a var result that never changes, and returns it. In decode, poll_ms is a val initialised to null. It is copied into poll_ms1, which the tag-1 branch overwrites and which then goes into the constructor. Both patterns are just noise. I can return the sum in one expression, turn poll_ms into a var that the loop assigns directly, and drop poll_ms1 completely. The last-value-wins behaviour for a repeated tag 1 does not change, and poll_ms still stays null when tag 1 never appears.

I'm giving AndroidLogConfig's priority/priority1 pair and its unknownFieldsSize local the same cleanup so the adapters stay consistent. Its multi-field accumulation in result stays as it is, because that var really is added to. There is no change in behaviour to test, so existing round-trip tests should be enough. They should cover an absent poll_ms, a present one, a duplicated tag 1, and unknown fields, and should check that encodedSize equals the length of the encoded output.